The string reader base class keeps its class metadata in a protected field named `heap`, even though the field holds a `ClassInfo`, not a heap. Subclasses and similar helpers read `heap.fieldIndex(...)`, which makes it look as if they are querying the whole snapshot. The name should say what the field really is, and the behaviour must not change.

`AbstractStringReader` takes a `ClassInfo` in its constructor and stores it in a protected final field named `heap`. It uses that field to scan the fields and to look up a `coder` field index. When `coder` is missing, `coderFieldId` is -1. `compressed` is true when `coderFieldId` is not -1, and `uncompressed` is its inverse. `StringReader` reaches the same field to look up the `value`, `offset` and `count` indices. `StringBuilderReader` reaches it to set `builderClass`. `LinkFieldIds` has its own constructor parameter that is also named `heap` but typed `ClassInfo`. So readers see "heap" and think of `HeapSnapshot`, which these classes also handle. I rename the field and the constructor parameters to `classInfo` so the type and the name agree.

Because the field is protected, every subclass that names it must change at the same time, or the build breaks. That covers `StringReader` and `StringBuilderReader`. Any other subclass probably needs a look as well. I keep the `this.classInfo = classInfo` assignment explicit because the parameter shadows the field. No logic changes. Existing tests on string decoding, including the compressed and uncompressed detection, should pass without any edits.